The address validation result nested in AddressInformationView is called ValidationError2. The "2" suffix tells a reader nothing about the type. Every order view model that holds a mailing or insured address has to spell out this awkward name in its field types, initial states and validity checks, which include domestic helper, home building, home content and single travel. The type should go by the plain name ValidationError across all of these view models. Behaviour must stay exactly the same. This is a naming cleanup that makes the address form code easier to read and search.

Today the domestic helper order view model declares addressInfo and addressInfoHandle as a MutableFieldPair and a FieldPairHandle. Both are parameterised by ValueBox of AddressData, AddressInformationView.ValidationError2 and AddressValidated. The public getter getAddressInfoHandle exposes that same generic signature. The enum constant ValidationError2.Valid is the "no error" state. It shows up in several places: as the initial state handed to AddressValidated in the constructor, and in the applicant-step validity check, where the address counts only when the mailing switch is not "same as profile". It also shows up in onAddressChanged, in the domestic-helper form validity computation, in the reset that restores a blank AddressData with 127 as the mask argument, and in the two lambdas onMailingAddressChanged and resetAddress.

The need is purely about naming. The suffix "2" carries no meaning. It is unclear why it was there, possibly because a name clashed at some point. The plan is to rename the nested type in AddressInformationView to ValidationError and update every reference. The alternative the code suggests is a type alias or a parallel enum left in place. Java has no aliases, and two enums would split comparisons like getValidity() == ValidationError.Valid across types. A clean rename is the only sensible route.

In this file the change is mechanical. The generic arguments on both fields and on getAddressInfoHandle change. The initial AddressValidated state changes. Each update call and each equality check against Valid changes. I leave the logic untouched: the bitwise & combining the boolean validities, the `sameAsProfile ||` short-circuit, the isCurrentStep guards on DomesticHelperDataStep and ApplicantInfoStep, and the reset order where mailingAddressSameAsProfile is set to TRUE before addressInfo is cleared. The comment in resetAddress still holds, since marking the current value Valid still clears any shown error.

getAddressInfoHandle is public, so its callers are affected. They probably include a fragment or binding code that observes the handle. They need a look so that any explicit type they declare is updated. The other view models that use the enum need the same treatment. HomeBuildingOrderViewModel imports the nested type directly, so its import line changes along with its field declarations. HomeContentOrderViewModel and SingleTravelOrderViewModel reference it qualified through AddressInformationView. AddressInformationView itself, and probably its validator that produces AddressValidated, must declare the renamed enum. I should also search for the old name in XML bindings, string references or tests. That includes any code that switches on the enum or refers to its other constants, which must move to the new name as well.

Edge cases are few because equality against the enum constant is identity-based and unaffected by the type's name. The one thing to watch is code that relies on the enum's name as a string, for example logging, saved state keyed by class name, or reflection. A rename would change that output. Serialized state containing the enum would also be a risk, although these fields look like live data rather than persisted state, and that is worth confirming.

For tests, the build compiling across all order view models is the main check. Beyond that, a unit test should pin down current behaviour. It should confirm that the applicant step is valid when "same as profile" is on regardless of the address state. It should confirm that when the switch is off, validity requires the address field's state to equal ValidationError.Valid. It should confirm that after the reset, addressInfo again holds the blank address with a Valid state.